In CleanMiddenFragment, the parameters of reloadList and reloadchange are both named mplatform, even though one carries a search key and the other a cleaner type index. The names should say what each value is, and match CleanAfterFragment, so callers stop passing the wrong value.

Right now reloadList(String mplatform) resets viewModel.page to 1 and calls getCleanMiddenList("0", mplatform), so the argument is really the search key. reloadchange(String mplatform) passes its argument to chooseCleanerList, which in the sibling CleanAfterFragment gets a type index whose value "1" decides whether the bottom bar shows. The shared name mplatform hides that these are two different kinds of value. I'll rename the first to search and the second to typeIndex, and update the javadoc that still says mplatform. CleanAfterFragment's reloadchange renames vid to typeIndex at the same time, so both fragments end up using the same wording.

This is only a rename. The null check on viewModel in reloadchange stays, reloadList still has no null check, and the "0" type and page reset don't change. Since a Java parameter name is invisible to callers, no call sites need editing and no new tests are needed. Existing tests should just keep passing.